Submitting feedback from the settings screen does nothing: the email and message a user types into the feedback dialog are thrown away. Feedback entered there should actually be sent, and the settings screen should react to the upload result, so users' reports reach us instead of vanishing silently.

Right now `showInfoDialog` builds a `FeedbackDialog` and attaches an anonymous `IFeedback` whose `onFeedbackSubmit(email, message)` is empty. That is why submissions are lost. The fragment's network observer and handler are named generically (`SettingNetObserver`, `SettingHandler`), which hides what each one is for. The dialog's listener API is also being reworked to a `setCallback` style, and `SettingControlFragment` moves to it as well.

I plan to hand the dialog a small named callback class that holds both the fragment and the dialog. That way it can start the upload, close the dialog, and reach back into the fragment. I prefer this to growing another anonymous class inside an already large fragment. I will rename the observer and handler after their roles: the feedback upload result and battery info. `showSection` loses `private` so helper classes in the same package can call it. Its rule stays the same: only items whose type is above 0 become selected. The callback may run after the fragment is detached, and `getActivity()` can then be null, so it needs a guard. Empty email or message input also deserves a look. Tests should pin down three things: submitting reaches the upload path, the observer handles both success and failure, and `showSection` selection behaves as before.